When a head teacher reviews an aid application in the first-level view and types their own recommendation reason, for example because the application came without one, the submitted review ignores it. It records whatever text was there beforehand. The typed reason should be saved as the review opinion.

Today CheckData reads checkOpinion from the screen only in modes "2" and "3", taking it from the department or school row. In mode "0" it keeps whatever showDataPar1 assigned, which is the application's instruction or the first-level opinion. If the instruction is empty and the teacher types into the 推荐理由 row, that text never reaches the submission. The fix is to handle mode "0" the same way the other modes already work: walk mUIList, find the 推荐理由 row, and read its EditText (et_data11) through getViewByPosition. Mode "4" still leaves the opinion as "".

One caveat carries over from the existing branches. getViewByPosition only returns views for rows that are laid out, so the reason row probably has to be on screen. I should check that the cast cannot fail there. A test should blank FA01's instruction, type 同意推荐 into the reason row, submit, and assert that the level-1 aid node stores that checkOpinion.